On the stereo guide screen, the loading dialog shown while the web page loads does not fill the screen height as intended. Its height setting lands on the activity window rather than on the dialog, so the dialog looks wrong. The loading dialog itself should be sized to full height.

In the loading path, I create mLoadingDialog with the Custom_Dialog_Style theme and set its content to layout_loading_webview. I then fetch a window to size. The current code calls getWindow(), which returns the activity's window, and the comment even says so. The MATCH_PARENT height that follows is therefore applied to the activity, and the dialog keeps its default size. The fix is to take mLoadingDialog.getWindow() so that the layout parameters reach the dialog. That is the window I actually want to change. Sizing the layout file instead would not help, because the dialog window's own attributes cap the height.

The null check stays as it is. If the dialog has no window, the page still loads through webView.loadUrl(urlStr) and the dialog is never shown. That branch is now reachable only when the dialog itself has no window, not the activity. A test should check that the activity window keeps its original height after the dialog is shown. It should also check that the dialog window's height is MATCH_PARENT.